Event types and ids are passed around the chain as bare numbers such as 3, 5 and 12, both where events are fired and where handlers switch on them. Readers have to guess what each number means, and a typo compiles silently. Every event site should read by meaning, and behaviour must stay unchanged.

In this test file, reload rewrites the tasks file and then fires new SimpleEvent(3, 5, ...) on the EDT. That is the same event TaskCfgPanel and UIKeyEventPostProcessor fire to make TaskListPanel re-run handleInit. Across the code, the numbers 3 and 4 are event types and 5 through 12 are ids. TaskListPanel and MTTAppHandlerImpl dispatch on case 5, 6, 7, 8, 9 and 12. Nothing ties the firing side to the receiving side except the matching literals. I am giving them names on Event, for example EVT_TYPE_APP and EVT_ID_MTT_INIT. The switches need compile-time constants, so these have to be static final ints and not an enum.

Each constant must keep its current value. If it doesn't, events stop reaching their handlers with no error. For the same reason I do not change the fact that MktdtFJY2Show fires the init id with the UI type while other callers use the APP type. All callers change together: the panels, the key post-processor, the app handler, and the tests. Here that means importing Event and firing EVT_TYPE_APP with EVT_ID_MTT_INIT. The existing tests should keep passing unchanged, which pins down that reload still refreshes the list.